The update notice players see in chat always reports "Your version: 0.3.3", no matter which release is actually installed, so after any version bump it tells people they run something they don't. Separately, the mod ID "Telvelor" is typed out by hand in the config screen and again in the handler that resyncs config edits. The two must match or in-game config changes silently stop applying. I want the notice to report the real installed version and both config paths to share one mod ID, with zombie targeting and the once-per-run notice behaving as they do now.

The event handler does three jobs. It gives zombies attack and targeting tasks against the four Telvelor mob classes when the config allows it. It calls TelvelorConfigurationHandler.syncConfig() when a config-changed event arrives with modID "Telvelor". On player ticks it sends a clickable chat warning when the version checker reports something newer. That warning builds its "Your version" segment from the literal "0.3.3", while the "Newest version" segment comes from Telvelor.versionChecker.getLatestVersion(). A comment even admits the current version is fixed.

The stale version text and the fragile config sync share a cause: values that belong to the mod are copied as string literals instead of being read from one place. For the version, the literal goes out of date on every release, and the mismatch ends up in front of players. For the mod ID, the comment in onConfigChanged already says it must equal the ID passed to ConfigGui. Today that holds only because both files happen to spell "Telvelor" the same way. Renaming or retyping it in one spot breaks resync with no error.

My fix is to read the version from Telvelor.VERSION and the mod ID from Telvelor.MODID. I still need to check that these constants exist on the main class and hold the values the mod registers with. If they don't exist yet, they have to be added there. ConfigGui passes Telvelor.MODID to its GuiConfig super call too, so the producer and consumer of the ID can no longer drift apart. I considered asking the version checker for the local version, but its role in this code is reporting the latest remote one. A constant on the main class also serves as the one value that mod registration would use, so I'm choosing it.

Some edge cases. MODID should stay "Telvelor" (or whatever the mod really registers as), because the config-changed event carries the ID the GUI was opened with, and the comparison is an exact equals. VERSION should use the same format the version checker compares against. Otherwise the notice could read oddly, for example "0.3.3" next to "v0.3.3". The once-per-run logic isn't touched: the flag is still set only after the message is sent, so a skipped check still retries on the next tick.

While I'm in here I'll make a few readability changes that don't alter behaviour. The local holding the cast entity is named target, which is misleading in a block about attack targets, so it becomes zombie. The generic handler name onEvent becomes onPlayerTick. Forge dispatches through @SubscribeEvent and the parameter type, not the method name, so the rename is harmless. The ClickEvent declaration also merges with its assignment. The task calls themselves stay the same: priority 0 for EntityAIAttackOnCollide and priority 1 for EntityAINearestAttackableTarget, with the same arguments. The field and method names on the zombie are unclear to me, but I'm keeping them as they are.

To test, I'll edit a value in the in-game config screen and check that syncConfig runs and the new value takes effect. That confirms the event's modID still equals Telvelor.MODID. With the checker forced to report a newer version, the chat line should show Telvelor.VERSION as the current version and still link to the download page. The message should appear once per run. Zombies should still go after Po, LaaLaa, Dipsy and TinkyWinky when zombiesAttacksTeletubbies is on, and should not when it is off.